The item-selection handler in CategoryScreen2 is hard to read. Its parameter is called as if it were a listener, the selected-index variable has a vague name, and the comment talks about choiceType and choiceId instead of the city fields. The naming should match what the code does, with no change in behaviour.

Today onItemSelected takes an Item named itemSelectListener. It checks whether that item is list, reads list.getSelectedIndex() into itemsel, and stores list.getItemString(itemsel) in AppState.cityName and cityIds[itemsel] in AppState.cityId. The logic is fine. The problem is the names: the argument is the item that was selected, not a listener. The comment above the assignments mentions choiceType and choiceId, which probably survive from an earlier copy of this screen and do not match the fields being set.

I will rename the parameter to item and the local variable to index, and rewrite the comment to say cityName gets the shown name and cityId the id at the same index. All of these names are local to the method, so nothing outside it needs to change. A quick check should still show that picking an entry sets cityName and cityId to the entry at the same position. That pairing depends on cityIds staying aligned with the list's order, which the rename does not touch.